The profile screen's name entry has nothing behind it: the content lambda's fifth kind has no composable to render. It needs a one-line field showing the current profile name that can take focus and reports every edit, so users can name their profile.

ProfileComposables already holds the profile screen's composables, such as the shake animation that steps an offset through a short series of targets. ComposeContentLambda dispatches by kind to plain, readable composables with the composer and changed flags appended, as with CollectionTagsDialog, CommentDialog, LibrarySlotTabs and ChoiceList. Kind 5, the profile name entry, probably expects a matching entry point here that takes the name, an edit callback, a FocusRequester and a Modifier, and it has none. I'll add it as a @JvmStatic @Composable member so the Java lambda can call it statically, the same way CommentOverlayEvent exposes CommentDialog.

The field is an OutlinedTextField with singleLine set, because a name should not wrap or take newlines. The state stays hoisted: the value comes from name and each edit goes straight to onNameChange, with no local copy that could drift. I chain focusRequester onto the caller's modifier instead of replacing it, so the caller's layout still applies. The file needs the OutlinedTextField import. I still need to check that FocusRequester and the focusRequester modifier are imported. A test should pin three things: the field shows the name it is given, typing calls onNameChange with the new text, and requesting focus through the requester focuses the field.